The delete-profile screen does not build and cannot be injected. The fragment's Hilt setup is incomplete, its view model is not registered with Hilt, and several calls no longer match the APIs they use. The screen should compile again, get its dependencies injected, and show the account-deletion threshold in its info text as before.

`DeleteProfileFragment` extends the generated `Hilt_DeleteProfileFragment`, but its `@AndroidEntryPoint` annotation gives no base class. When the generated parent is named directly like this, the annotation has to say which class that parent extends. Here that class is probably `BaseMvvmFragment`, so I pass it as the annotation value and import it. Another way would be to extend `BaseMvvmFragment` directly and let the Gradle plugin rewrite the class. I'd rather keep the explicit `Hilt_` pattern the file already uses, but I still need to check how other fragments in the project are declared.

The info text currently calls `userBean.getAccountDeletionThreshold()`. The user model probably now exposes this value as a Kotlin property, so I switch to property access. The `String.format` call with `delete_profile_first_info_text` stays the same.

Other files need to change alongside this one. `DeleteProfileViewModel` needs `@HiltViewModel` so the fragment can obtain it. Its `isConnected` checks become property reads. `DeleteProfileRepository` now calls the API through `HttpClientSelector.smartVendingApi`.

A test should launch the fragment under Hilt and confirm that injection succeeds. It should also check that the deletion text contains the user's threshold.